The query helpers in EntityBase leave every database cursor open after reading from it. This leaks resources on each lookup and can lead to warnings or failures under repeated use. Each lookup should release its cursor once its results have been read.

Today the method that builds a query from a whereClause and the method that looks up a single row by _id both call ExecuteQuery, pass the cursor to Map when it is not null, and return the result without closing the cursor. The list-returning method walks the cursor with moveToNext, collects objects into result, and also never closes it. Because Map has already copied the data out of the cursor, nothing depends on the cursor staying open after that.

I want to close the cursor in each method right after mapping or iterating. Each close needs a null check, because ExecuteQuery can return null and the methods already allow for that. A try/finally would also cover the case where Map throws. The plain close after mapping is the smaller change, but it leaves the cursor open if Map fails. ExecuteQuery and other callers that obtain cursors probably need a look for the same problem. A test should run these lookups and check that the cursors they used are closed afterwards, including when a lookup returns no rows.